The API response models, including Period, tag their JSON field names with an `Alias` annotation from an unclear `unnamed` package. Gson doesn't know that annotation, so snake_case fields like start_date may never be mapped. Models should use Gson's standard field-name annotation so deserialization works reliably.

Period maps start_date, end_date, calendar_plan, hash and schedule through `@Alias` from `unnamed`. It is unclear what that annotation is, and the deserializer probably ignores it. If it does, the snake_case keys silently fail to bind and fields like startDate and calendarPlan come back null. The same pattern runs through the other response classes: ListNewsResponse, ListAchievementsResponse, BaseErrorResponse, Municipality and the rest. So the fix has to reach every model, not only this one. Gson's own `SerializedName` is the annotation the converter actually reads, and it takes the same string argument. I can swap it in one-for-one and keep the property names and JSON keys exactly as they are. Writing a custom naming policy would instead hide the mapping and break keys that don't follow the pattern.

The `@Keep` annotations and Period's hand-written Parcelable creator stay untouched. A test should deserialize a sample Period JSON and check that every snake_case field lands in its property. Another should cover a nullable list like schedule being absent. I'll also look for any leftover imports of `unnamed.Alias` across the project.